Image loading across the app goes through calls like `com.f.a.b.d_2.a().a(...)`, whose names are unclear and hard to follow. Every image load, including banner pages, should instead use the Universal Image Loader public API, with behaviour unchanged.

In this banner view, each page gets a new ImageView set to FIT_XY. The image is loaded asynchronously with `com.f.a.b.d_2.a().a(url, imageView, WillingOXApp.displayOptions)`. The view is then added to the container at MATCH_PARENT and used as the page key. The call's form is unclear, and `d_2` is probably the image loader singleton under an opaque name. I'll replace it with `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`, passing the same URL, the same view and the same `displayOptions`. Loading, scaling and page identity should then be untouched.

This site already writes the class name fully qualified inline. I'll keep that style rather than add an import, so the edit stays one line. The same swap is needed at every other load site: the adapters, the notice and organization screens, and the chat image view. In the chat image view, the callback interfaces also move to `ImageLoadingListener` and `ImageLoadingProgressListener`, with their named methods. Files that import `d_2` should have that import replaced. I'd confirm that nothing still references `com.f.a.b` and that the build compiles against the library. Then I'd check that banner pages still show stretched images.